The service request form still uses opaque or stale library and helper calls. It builds its category grid's layout manager without a context, sets the span-size lookup by assigning an unclear field, and checks connectivity through an old helper name. The grid and the online check should use the same readable, current APIs as the other screens, so the form keeps compiling and behaves like them.

Right now the form creates the grid with GridLayoutManager(gridColumns), which takes only a span count. It then attaches the TechnicalServicesSpanLookup by writing it to a field named K, whose meaning is unclear. The categories request is guarded by GeneralUtils.isOnline(this). Other screens are moving to GridLayoutManager(context, spanCount), setSpanSizeLookup, setSpanCount and GeneralUtils.isNetworkAvailable. TechnicalServicesActivity and the order detail screen already call isNetworkAvailable, and the splash screen is being switched to it. If this file keeps the old forms, it probably stops compiling once the older names go away. Using the public setter also means the lookup goes through the layout manager's own path rather than a bare field write.

I'll pass the activity as the context to the constructor and hand the lookup to setSpanSizeLookup, with the same adapter and index 0. I'll swap isOnline for isNetworkAvailable and keep the rest of the guard unchanged: categories still load only when they are null, not yet requested, and the device is online. An offline start still leaves categoriesRequested false, so a later onCreate can retry. A check should confirm that the grid still shows two columns with grouped headers spanning correctly, and that no request goes out while offline. I'll also search the project for any remaining callers of isOnline.